The ServiceGraph constructor is hard to read because many values pass through throwaway local variables. Examples are numbered ones like executorProvider2 through executorProvider7, handlerProvider2, analytics and finalSourceArg0 through finalSourceArg7. Some of them exist only to be cast straight into a field. A few locals also have misleading names: menuController and cachedImageLoader actually hold CardEvent holders and set providers. I want the wiring cleaned up so each binding reads directly and the names match what they hold. It is a readability-only cleanup, so the dependency graph and its construction order must stay exactly the same.

The constructor wires a long series of providers. In many places a module field such as rootModule.executor, rootModule.eventHandler, rootModule.scheduledExecutor or appComponent.coreModule.contextProvider is first copied into a local with a meaningless numbered name and then passed on once. Likewise, several bindings build a provider into a local (mappedAssetProvider, modalSource, dialogSource, facade2, stateModel, cachedContextProvider, interceptorFactory) only to cast it into a field on the next line without any CachingProvider check. The ViewStateFactory call is the worst case. Eight finalSourceArg locals are declared, and then the reader has to map them back by position into a 17-provider argument list.

None of these locals does anything. Reading a field into a local and then passing the local is equivalent to passing the field expression directly, because nothing in between reassigns those module fields. So I plan to inline them. Where a provider is only cast into a field, I'll construct it right inside the cast. That changes nothing at runtime: evaluation order stays the same, each provider is still created exactly once, and each assignment stays where it is. The comments about order still hold, namely executorHolder before the wrappers, eventBuffer and requestQueue first, and finalSource last.

I'm deliberately keeping the locals that feed the "x instanceof CachingProvider ? cast : new CachingProvider(x)" pattern. There the provider is referenced three times. Inlining it would construct it twice and change behavior, so those temporaries have to stay. The only thing that changes is that some get clearer names. contextUseCase2 becomes cardEventFactory and clientHolder1 becomes resultHolderFactory. The CardEvent list pair is renamed to cardEventHolders and cardEventSetProviders, to match the existing menuEventHolders and menuEventSetProviders naming convention.

The risky part is the ViewStateFactory call, since its arguments are positional. When I inline, each finalSourceArg must land in exactly the slot it held before. The order is hitHandlerProvider third, workInfoProvider fifth, executor sixth, appInfo eleventh, and then eventLogger, eventHandler, sessionQueue and userFacade at thirteen through sixteen, followed by batchProvider and the trailing 1. I'll check that slot by slot. Similarly, in the MultiProviderFactory call, scheduledExecutor must stay in the fourth position. The mixed use of rootModule versus this.rootModule is also worth noting. Some hunks read the parameter and others the field. I'll keep whichever qualifier each site already used, because that could matter if the parameter and the field ever differ. They are probably the same object, but preserving it costs nothing.

Nothing outside this constructor should need to change. The removed names are all locals, and the field names stay the same, so the other parts of the graph are unaffected. I'll make sure no deleted local, for example analytics or executorProvider2, is referenced further down in parts of the constructor I'm not editing. The compiler will flag that anyway.

For a test, the meaningful guarantee is that the wiring is unchanged. A test that builds the graph and resolves finalSource, clientHolder, builderSource, resultSource and the set bindings should still succeed. It should also pin down the caching behavior: the CachingProvider-wrapped fields return the same instance twice, while the bare-cast ones (pingTracker, recordSource, recordSource2, pixelTracker, fallbackSource, reporterSet, listenerProvider) keep their uncached behavior. If a test can inspect ViewStateFactory's collaborators, checking that the executor and the event handler arrive in their expected slots would catch any positional slip.